Car operations in the business layer do the wrong thing. Saving a car locally does not reliably save it, deleting a local car saves it instead, and adding or updating on the server sends the opposite request. Each operation should do exactly what its name says, so stored and remote data stay correct.

In CarBusiness the four entry points are wired to the wrong manager calls. saveCar goes to CarManager2.updateCar, and judging by what that method does, it probably removes the car rather than storing it. deleteLocalCar calls CarManager2.saveCar, so a delete writes the car back. addCarToNet builds an AddCarHandler but calls CarNetManager.updateCar, and updateCarToNet pairs an UpdateCarHandler with addCar. The handlers themselves match the method names. Only the network call under each handler is swapped, so the fix is in the calls and not in the handlers.

I will point each method at its matching operation. The misleading CarManager2.updateCar also needs a name that says it deletes, and I will call it from deleteLocalCar. Any other callers of the old name need a look so they keep their intended behaviour. Tests should check that saveCar persists, deleteLocalCar removes, and each network method sends the request that matches its handler.